There is no way for UI tests to reach logged-in states, such as the me page showing the user's name, coin balance and red-packet amount. Tests need to sign in through the app's own screens, using a phone number and password. Without that, logged-in behaviour cannot be checked end to end.

The shared test base already has helpers such as waitForPage, click and waitUntil, which fails after 10 s. Nothing in it performs a login. The main frame's page for the 我的 button is currently null in FRT_Main, so it has to become a real FRT_my before the me page can be opened. I want a single protected helper that drives the real flow rather than writing "uid" into Hawk directly. Faking the storage would skip the login page, its network call and its side effects, such as the imid a test later checks. The helper opens 我的, waits for tv_name and taps it to reach FRT_login. It then fills login_tel_ed and login_pwd_ed and taps login_tv.

The tricky part is knowing when the login is finished. The uid being stored is not enough on its own, because the login page may still be closing. So I wait for both a non-empty Hawk "uid" and the login fragment no longer being added, then wait for FRT_Main again. A test should log in and then assert the me page's name, coin and wallet text and the stored imid.